Across the fragments, every network call passes a bare `1` as the HTTP method to the protocol classes' `getData`. That covers the bus list, bus reservation, reservation cancellation and booked-bus list calls, and the same pattern appears in login, HR home, messages and others. A reader can't tell from the call that this means POST without knowing Volley's numbering, and the code is easy to get wrong when edited. I want each call to state its method by name while still sending exactly the same requests as today.

In this fragment, four request builders call `getData` with the literal `1` as the first argument: the bus list, the reservation, the cancellation and the booked-bus list. The protocol objects probably hand that integer straight to Volley as the request method. In Volley, `Request.Method.POST` is 1, so these calls are POSTs, but nothing at the call site says so. The fix is to pass `Request.Method.POST` and import `com.android.volley.Request`. The value stays the same, so behaviour can't change.

I'm using Volley's own constant rather than a project-level alias or a new enum. The protocol layer already takes Volley's int, so a wrapper would add indirection with no gain. A GET/POST helper on the protocol class would change its signature and touch every subclass. Naming the constant keeps the existing `getData(int, String, JSONObject, callback)` shape and is enough to make intent readable. I'll still look at the protocol base class to confirm the int really reaches Volley's request constructor unchanged. If it were mapped some other way, `Request.Method.POST` would be misleading even though its value matches.

The other fragments get the same treatment: login (both branches), HR home and batch, help, messages, change phone, AD password and important-concern list. Where toasts pass a bare `0` as the duration, that becomes `Toast.LENGTH_SHORT` for the same reason. None of this changes behaviour, so a meaningful test asserts that a protocol's `getData` receives method 1 (POST) for each of these endpoints, with the same URL and JSON body as before. The JSON-building `try/catch` blocks that swallow exceptions stay as they are; that is outside this cleanup.